The app crashes on devices that have no Google account, because connecting assumes one always exists. It should simply not connect (and report not logged in) until an account appears. The server password literal is duplicated in code and should be configurable in one place.

Today createConnectionsIfNecessary reads accounts[0] whenever usr is null. It does not check the array from getAccountsByType("com.google"), so an empty result throws and the app dies. The existing comment even notes that the crash handler guards this case and this method does not. The method's contract is already "true if logged in". So the natural fix is to return false when the array is empty, rather than throwing or making up a placeholder username. That return comes before the shared database is opened and leaves usr null, so a later call tries again once an account exists. Callers probably already handle false, but that needs a check.

SendManeuverSwipeService repeats the same pattern. There I return early so nothing is sent until a later run finds an account. Both places pass the literal "password" to User. I move it to the string resource server_password, read with getString, which means importing R in the service. A test should pin down two things. With zero accounts, the method returns false, leaves usr null and throws nothing. With one account, the username is the first account's name and the password comes from the resource.